Each store's shared() accessor casts its own implementation's singleton to the store type, even though that object probably already has that type. The redundant casts and their ClassCastException comments add noise and likely compiler warnings. Return the singleton directly without changing behaviour.

The AudioEffectStore.shared() branch compares the class name with itself, so it always runs and returns AudioEffectStoreImpl.shared cast to AudioEffectStore. The comment warns that the cast throws ClassCastException if the object is not an AudioEffectStore. AudioEffectStoreImpl presumably extends AudioEffectStore, so the cast is a no-op and the warning describes a failure that cannot happen; Kotlin probably flags it as "no cast needed". I will return AudioEffectStoreImpl.shared directly and drop that sentence from the comment. If the types do not line up, the compiler catches it rather than a runtime exception.

The same pattern exists in RoomStore, BaseBeautyStore and LiveListStore, so I will change their self-returning branches too. I will keep the cross-type casts, such as BaseBeautyStoreImpl.shared as AudioEffectStore, because they are not trivially redundant and changing them is a separate question. A test should confirm that shared() still returns the same instance on repeated calls and that the project compiles.